WXPageActivity does not compile. The back-button listener and the retry listener are classes declared inside methods, and each declares a static field, a static initializer and a static helper method. The Java language level the project targets does not allow static members in such local classes. Both listeners need to build and behave as they do now, so the page's back and retry actions keep working.

Both BackClickListener and RetryClickListener are local classes. Each holds a JoinPoint.StaticPart called ajc$tjp_0, which a static block fills by calling ajc$preClinit(). That method builds a Factory for the file and class and calls makeSJP with the onClick method signature and a line number (83 and 295). The prefix on these names is unclear to me, but the intent is clear: build the join-point descriptor once and keep it. Before Java 16, a local class may not declare static initializers, static methods, or static fields that are not constant variables, so the compiler rejects both classes.

The smallest fix is to make all three members instance members: a non-static field, an instance initializer block, and a non-static ajc$preClinit. The only cost is that the descriptor is built once per listener instance rather than once per class. Probably only one of each listener exists per call, so that cost is negligible. I could turn these into static nested classes instead, but they may use the enclosing activity, and that needs a look first. Raising the language level would depend on the Android toolchain, which is a larger decision. The Factory arguments stay exactly as they are. A test should confirm that the file compiles and that each listener's onClick still runs with ajc$tjp_0 set to a non-null value before the first click.